The view-binding class for the example rich-notification message holder, and its sibling binding classes, refer to unclear names (an annotation b1 and helpers c_2 and f_2) rather than the usual ButterKnife and AndroidX API. That makes the bindings hard to read and check. The code should use the real, readable API with the same binding and click behaviour.

Right now the constructor of ExampleRichNotificationMessageContentViewHolder_ViewBinding is annotated @b1. It looks up R.id.stickerImageView with f_2.e, casts the result to ImageView with f_2.c, and attaches an anonymous c_2 whose doClick forwards to target.onClick. From how they are used, b1 plays the role of UiThread, f_2.e of Utils.findRequiredView, f_2.c of Utils.castView, and c_2 of DebouncingOnClickListener. The sibling bindings also use f_2.f the way findRequiredViewAsType is used. I map each name one-for-one and leave the structure alone: a single lookup still serves both the imageView field and the click target, the view is still kept in stickerImageView, and the description strings stay exactly as they are, so error messages do not change. I do not add wrappers or aliases, since those would hide the real API again.

The same mapping has to go into the audio, file, service and composite bindings and probably into other holders as well. A project-wide search for b1, c_2 and f_2 should find nothing afterwards. A test should check that binding fills in imageView, that a click on the sticker reaches onClick, and that a layout missing stickerImageView still fails with the same message.